The WeChat/QQ backup viewer always opens on the picture page, even when the user came in to see videos, audio or files. Every reload of the file list jumps back to pictures as well. The bottom backup and delete buttons also do not act on what the user has picked on the visible page. The screen should open on the tab the user asked for and stay on the chosen tab across reloads. Backup should write the current page's selection to the phone, and delete should remove the backups holding it from the server.

Today the tab bar is built with its entries, and the picture tab is always the one selected. The `_fileList` observer then calls `replaceFragment(PictureTwoFragment(type))` on every emission, so whatever tab the user was on, a reload swaps the picture page back in. The tab listener calls `showFragment` directly. The activity listens on the `toFragment` bus with `observeForever`, which keeps that observer alive past the activity. `replaceFragment` also targets `R.id.show_ui`, which I am moving to `R.id.fragment_container`, so the fragment lookup and the transaction agree on one id.

I want the starting tab to come from `showType`. After the tabs are added I call `tabLayout.getTabAt(showType)?.select()`. A value outside 0 to 3 gives null and leaves the first tab selected. I do this before the listener is attached, so the initial selection does not fire a switch. The page then appears when `_fileList` emits, and the observer shows `binding.tabLayout.selectedTabPosition` instead of hard-coding pictures. That way a reload lands on whatever tab is current.

For tab changes I post the position to `toFragment` rather than calling `showFragment` directly. Sibling fragments such as `AudioTwoFragment` listen on that key to hide their root, now only for Int payloads. Routing through the bus keeps them in step with the activity. The activity's own observer moves to `observe(this)`, so it dies with the screen. It still ignores non-Int payloads. The video fragment no longer relies on a `"qrCode"` string on that key. Its old backup button just called `finish()`. Its list now comes from the shared `_dowlon` path, like the other tabs.

The buttons belong on the activity, since they act on whichever page is shown. A small `selection()` helper finds the fragment in `fragment_container` and returns its selected entries with its tag. For pictures that is `adapter.backupItems` with `imageKey`, for video `adapter.selected` with `channel`, and for audio `adapter.selected.orEmpty()` with `audioTag`, since that list is nullable. For files it is `requireAdapter().allFiles` with `fileKey`. I should check whether `allFiles` really is the user's selection or the whole list. It returns null before any page exists, and then the click does nothing. An empty selection shows a toast; otherwise backup calls `pageViewModel.FileRecovery(selected, this, type, tag)`. Delete passes only the `ExtractedFile` entries to `deleteBackups`, so other item types are quietly dropped. The list then reloads through the view model, probably.

This needs matching changes elsewhere. The tag and list fields on the fragments (`channel`, `videoList`, `dataList`, `audioTag`) become public so the helper and the shared case handler can reach them. Case 8 of the shared handler takes `ExtractedFile` and filters on `fileName` with `startsWith(fragment.audioTag)`. The base class now exposes the view model through `getViewModel()`, so the override becomes a function. `replaceFragment` takes `BaseFragment<*>`. `MainPageViewModel` has to provide `deleteBackups`, and the layout has to have `fragment_container`.

A test should pin down a few behaviours. Starting with `showType` 2 and then emitting `_fileList` should show `AudioTwoFragment`. A `showType` of 7 should stay on the first tab. Switching tabs and re-emitting should keep the chosen tab. Tapping backup or delete with nothing selected should toast and call nothing. Delete should pass only `ExtractedFile` items. After the activity is destroyed, a post on `toFragment` should no longer reach `showFragment`.